Start-up coverage misses two cases. A remembered login whose password contains characters such as plus, ampersand or space needs checking that it still refreshes and opens the shop. A playing book the server no longer knows should open the player, not the book details screen.

The remembered-login test logs in with the plain PASS constant, so it never exercises how the credentials are sent. The fetcher now encodes its parameters, so I switch the password to "a+b&c d". A plus, an ampersand or a space sent unencoded would probably corrupt the refresh request. The test still has to see the token change and the shop open. That covers the encoding end to end, not just inside the fetcher.

For the splash routing, the existing case sets mIsLastEbookExists to true on the playing book and expects BookDetailsActivity. I reuse the same book object, clear the flag and point mProductId at "999", then set it as the playing book again. The server has no record for that book, so it returns no using status, and splash should fall back to PlayerActivity. I still need to check that the fake server really answers "999" with no using status rather than an error.